The video player screen has names that say the wrong thing. A method called `hideControls` does not hide anything. It marks the controller as not playing and keeps it on screen with no timeout. It is called whenever playback stops: after a manual pause, at the end of a video, on playback end, and when the sleep timer fires. A local holding the id of the video the background service is playing is called `toBeRemoved11`. Anyone reading the resume and completion logic is misled. The names should describe what the code does, with behaviour unchanged.

Right now `hideControls()` sets `videoController.playing = false` and calls `videoController.show(Integer.MAX_VALUE)` when a controller exists. Its own doc comment says exactly that, and the name contradicts it: the controller is forced to stay visible, not hidden. Every call site is a moment when playback has stopped. Two branches call `videoView.pause()` and then this method. So do the external-video completion path, the loop-mode-0 completion case after saving the position through `td2.a`, `onPlaybackEnd()`, and the timer receiver. The name should describe that stopped state so these call sites read correctly.

I'm choosing `pausePlayback()` because it matches what every caller means: "we are now in the paused state, show the controls." The method does not pause the video view itself, and callers still call `videoView.pause()` where they need to. A name like `showPausedControls` is more literal. But the doc comment already spells out the mechanics, and the callers read more naturally with a name about playback state. I'll keep the comment as it is so the exact behaviour stays documented.

The second fix is in the setup path. The `"playing_video_id_string"` preference is read into `toBeRemoved11`, which tells the reader nothing and even suggests the value is dead. In fact it decides whether to continue from `MediaPlayerService.player.getCurrentPosition()`. That happens when it matches `fileData.videoId`, the service player exists and `PlaybackManager` has a current video. I'll call it `playingVideoId`. The comparison, the preference key and the fallback to the saved pause position stay exactly the same.

There are a few things to check. The method is `public final`, so another class in the project may call `hideControls()` by name. I need to search for every reference and update them, or the build breaks. `onPlaybackEnd()` is an override, probably of the listener `PlaybackManager` calls, and only its body changes, so the interface is unaffected. I'm doing the same kind of cleanup in related classes. I'll rename the misspelled `defStyeleX` constructor parameter in `VideoController`. I'll rename `playPause` to `pauseAction` in `MediaPlayerService`, since that action only pauses; the `".PAUSE"` string senders rely on stays the same. In `VideoFragment` I'll rename `networkGuard` to `backgroundPlayPreference`, since it is a `BackgroundPlayPreference`, and `pos` to `text` for the aspect-ratio toast. None of these change any string, key or control flow.

Since this is purely renaming, a test should show that behaviour is identical. After a completion in loop mode 0, or after the timer's pause action, the controller reports not playing and remains shown. Reopening the same video the service holds should still seek to the service player's position rather than the saved pause position. A clean compile across the project is the main guard against a missed reference.